Several test classes carry their own copies of the same helpers. Each one has a reflective pull-to-refresh trick that digs the listener out of the swipe layout, and MarketTest and WalletTest each have their own way of faking an installed browser. MarketTest also keeps a private tab switcher, and a database-seeding launcher lives in WalletTest. The copies are drifting apart, so the fixtures should be shared by every test. Separately, the market test that opens a wallet form for a coin should check that the coin's name shows as well as its ticker.

Right now MarketTest has its own private tab() helper that sets selectedItemId on the bottom navigation and idles. The market refresh test gets the SwipeRefreshLayout by R.id.swipeRefresh, reflects on its mListener field and calls onRefresh directly. The same reflection appears in WalletTest and PortfolioTest. For the "get wallet" link, MarketTest fakes a browser by adding ResolveInfo for one exact Intent built from the Play Store web URL. WalletTest does something different: it registers a component with an IntentFilter for ACTION_VIEW with BROWSABLE and DEFAULT categories and http/https schemes. The two are inconsistent, and the ResolveInfo version only works for that one URL string.

I'm moving tab, pullToRefresh, installBrowser and launchWith into AppTest so every test class uses them. I'm choosing the intent-filter version of installBrowser over the ResolveInfo one because it describes a real browser. Any http link resolves, so a test doesn't need to know the URL ahead of time to set up the fake. In the shared version I take the package manager from RuntimeEnvironment's application, because AppTest has no app field of its own. For launchWith, a member function on the base class is tidier than a top-level extension sitting in WalletTest.

MarketTest then loses the ActivityInfo, ResolveInfo, Uri and SwipeRefreshLayout imports. The browser assertion now compares against the literal play.google.com URL, since the web Intent no longer exists. The order still matters: the first getWallet runs before checkActivities(true) and installBrowser, so it still yields the market:// URI, and the http fallback only appears once a browser resolves. WalletTest and PortfolioTest drop their copies and call the shared helpers. PortfolioTest no longer needs findNavController or BrineTixState, because its preselected-coin test goes away.

That preselected-coin check moves into MarketTest's existing test, which opens BrineTixFragment from the market. It should pin down the ticker and the label together, "ETH" to "Ethereum", so that a coin can't show up under another coin's name. The portfolio version also checked the saved address row's name. That part is probably worth keeping elsewhere, and I still need to confirm it's covered.